When an upload is cancelled while a multipart attempt is running, the client gets released before the attempt can abort the upload on the server. That can leave incomplete multipart uploads behind. Cancelling should stop the attempt and still let it clean up on the server before its resources are released.

Right now `cancel()` calls `cancelInner()` straight away, which probably tears down the OBS client, and then nulls `service` so no retry gets scheduled. If a multipart attempt is in flight, it loses the client it needs to send the abort. My plan: when `cancelHandler` is set, cancel only through that handler and leave the client in place. The attempt then aborts on the server and releases the client itself when it ends. When no handler is set, I keep calling `cancelInner()` directly. I read the field into a local first, so a concurrent change can't null it between the check and the call. Clearing `service` happens in both branches. Separately, the reflective `uploadId` lookup must also catch `IllegalAccessException`, since `Field.get` can throw it.

The other files stay as they are, and I still need to check there that the attempt really does abort and release the client on every exit path, including after cancellation. A test should cancel during a multipart attempt and check two things: the abort request goes out before the client is released, and no retry gets scheduled afterwards.